When a user reports an image on the What's New screen, the code that builds the outcome dialog appears twice. One copy is the success/failure branch after the server replies. The other is the failure dialog in the exception handler. The two copies are nearly identical, so a change to the wording, style or button of the report dialog has to be made in two places, and they can drift apart.

I want one place that decides and shows the report outcome, and the behaviour stays the same. A "true" result shows the success message. Any other result, or an exception, shows the failure message. The dialog stays non-cancelable and has a single OK button.

Right now the report task in Whats_New reads "result" from the JSON response. It then posts a runOnUiThread lambda that builds a non-cancelable AlertDialog with R.style.myDialog, showing either lists_image_modify_report_success or lists_image_modify_report_failed, with a select_ok negative button that dismisses it. The catch block logs the exception and posts a separate lambda that rebuilds the failure dialog line for line. So the failure dialog is written twice inside one task.

I'll add a private helper on the task, showReportResult(String result), that holds the if/else. Both call sites then become a one-line runOnUiThread call. The catch path passes "false", which goes through the same else branch and produces exactly the dialog it shows today. I could have passed a boolean or split out separate success and failure helpers. Passing the raw string keeps the existing result.equals("true") check untouched, so any unexpected server value still falls through to failure. The helper runs only inside runOnUiThread, so dialogs are still created on the UI thread. The existing comment about non-cancelable dialogs moves into the helper with the code it describes.

One edge case: if getString("result") throws, result is never assigned and the catch path handles it. The helper's "result" string is therefore never null. The same duplication probably exists in the report tasks of other activities such as Lists_Online, Artist and Search_Main_Detail. Those should get the same helper so all screens behave alike, but each still needs a look. A test should check three things: a "true" response shows the success message, any other string shows the failure message, and an exception during the request shows the failure message. In every case the dialog is non-cancelable and OK dismisses it.